The app-wide component's member names are misleading. Fields that hold providers read like the objects they supply (view-model factory, session manager, preference store). The method that builds the file-backed alert object and the static helper for the repository coordinator use naming that doesn't say they create a new instance each call. Readers of the fragment injectors can't tell at a glance what is a provider and what is freshly built. The component's members should be named by what they are, and every fragment injector should keep working unchanged in behaviour.

Right now this fragment's inject method casts the instance to QuadeVelCallVolumeReachedFragment and fills its fields from the component. It calls get() three separate times on the view-model factory provider, for defaultFactory, viewModelFactory and sharedViewModelFactory. It builds the alert source twice, once for fragment.alertSource and once for the AlertPresenter. It fetches the preference store without storing it. The field and method names hide most of this. viewModelFactory.get() looks like a call on a factory, and getRepositoryCoordinator sounds like a plain accessor.

I'm renaming on the component side to viewModelFactoryProvider, sessionManagerProvider, preferenceStoreProvider, createAlertRepository and createRepositoryCoordinator. Every injector that reaches into the component has to follow, including this one, SettingsFragment, AddCardInstructionsFragment, TooManyAttemptsFragment, AddCardScanFragment and probably several more. I'm not folding the repeated get() calls or the second alert-repository creation into one shared value. That would change which instances the fragment receives, and this work is meant to be naming only. The call order and call count stay exactly as they are, including the unused preference-store lookup, since a provider's get() may have side effects.

Any remaining reference to an old member name will fail to compile, so a full build is the first check. I still need to search the whole project for the old names, including any reflective or string-based lookups. A test should inject a fragment and pin down several things: every field is non-null; fragment.alertSource and the presenter's source are separate instances; the three factory fields each come from their own get() call.